The WebView client used by the share screen has callback parameters named with meaningless placeholders (webView, str, bitmap). That makes the overrides hard to read. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now ShareWebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished with parameters called webView, str and bitmap. The bodies are simple. The first loads the URL into the same view and returns true. The other two call super and then show or hide the fragment's mProgressBar. None of that needs to change. The problem is only that "str" and "bitmap" hide what the values are: a URL and a favicon. I want to rename them to view, url and favicon, which matches how WebViewClient's own callbacks read.

This is part of a wider pass over nearby classes that renames vague identifiers, such as str to eventId in the banner listener and fetchLineStatus to fetchLineLists in SpeedFragment. Here the renames are local to each method, so no call sites elsewhere are affected. Overriding still works the same, because Java matches overrides on parameter types, not names. There is no behaviour to test, and a compile check is enough.